In QPinFindReq, the requesting user's IdInfo at tag 0 is called "body". Sibling request and response structs give the same kind of field unrelated names too, such as "header", "date", "regionInfo" and "vector0". Callers cannot tell that these fields all hold the account identity. The field and its accessors should read as the account, the same across every struct.

QPinFindReq holds one IdInfo named body. It reads it as required at tag 0 in readFrom and writes it at tag 0 in writeTo, and exposes it through setBody and getBody. The name says nothing about what the struct carries, which is the identity of the account making the QPin lookup. Related structs show the same problem under different names. GetAddVerifyTypeReq even calls its accessors setVerifyType and getVerifyType even though they hold an IdInfo. I want one vocabulary, so I rename the field to account and the accessors to setAccount and getAccount, matching what the sibling structs get.

This is a pure rename. The tag number, the required flag, the class name string and the read/write order stay exactly as they are, so the bytes on the wire do not change. Every caller of setBody and getBody has to move to the new names, and those still need tracking down across the project. A round-trip test should pin down that an IdInfo set through setAccount serializes at tag 0 and comes back through getAccount unchanged.